Some code calls the debug log under other names: warning and log on the debug log class, and a subclass facade with its own method names. None of this compiles now. Also, an empty key makes the private key-to-chars helper throw instead of returning an empty array.

DebugLog is declared final and offers warn but neither warning nor log. Calling code expects both, and it also expects a subclass facade that reuses the inherited static info and error methods. I'll drop the final modifier so the facade can extend the class. Then I'll add warning and log as thin delegates to warn, so all three share one output path. Both aliases route to warn on purpose. The other choice is to rewrite every call site to the existing names, which touches many files and gains little. A facade subclass also avoids copying the logging flags and logic.

There is a boundary bug in toCharArray. The condition buffer.length < 2 is also true for an empty string, and then buffer[0] throws ArrayIndexOutOfBoundsException. Testing length == 1 keeps the single-character case as it is and returns empty input unchanged. Tests should cover three cases: an empty key gives an empty array, a one-character key is still XORed with '-', and longer keys come back untouched. They should also check that warning and log produce the same output as warn.